The Koin data module registers no cart or blood-test managers. Their imports and singletons are commented out, so any screen or component that asks Koin for one fails to resolve it at runtime. Cart and blood-test features need these managers available as shared app-wide instances so state is consistent across the app.

Today `dataModule` registers `LocalCartRepository` and `LocalBloodTestRepository` as factories that wrap DAOs from the single `ProvinDatabase`. The matching `CartManager` and `BloodTestManager` singles, and their imports, are commented out. Anything injecting those managers gets a Koin resolution error. The managers probably hold in-memory state, such as cart contents, so they belong as `single` rather than `factory`. That way every consumer shares one instance, while the repositories underneath stay as factories.

The fix is to restore both imports and the two `single` definitions as they stand. `CartManager` takes four `get()` arguments and `BloodTestManager` takes two. I still need to confirm that each constructor's parameter types match bindings present in the module graph, for example the local repositories, analytics and network pieces. Otherwise Koin fails at first resolution. `AlarmController` stays commented out because it waits on `AlarmManagerController`. A Koin `checkModules`/verify test should pin down that both managers resolve and that repeated `get` calls return the same instance.